The loading overlay in Act_Video_Single_Pos and several other screens is held in a field called llLoading. The view is actually the RelativeLayout with id rlLoading, so the "ll" prefix suggests a LinearLayout and misleads readers. The field should be named to match its id and type, consistently across every screen that shares this loading view.

Right now Act_Video_Single_Pos_ViewBinding looks up R.id.rlLoading as a RelativeLayout and assigns it to target.llLoading. The failure message passed to findRequiredViewAsType says "field 'llLoading'", and unbind sets llLoading back to null. There is even a comment pointing out that the field name and the id disagree. Elsewhere in the project, names like rlNoWifi and rlRetry use "rl" for RelativeLayouts, so the mismatch is an inconsistency and not a deliberate choice.

I'll rename the field to rlLoading everywhere it is declared and used. That means the activity's @BindView field, the binding assignment, the field name in the error message, and the reset in unbind all change together. The comment becomes stale once the names match, so I'll reword it. The same rename goes through the other bindings that share this layout: Act_Result, Act_Hashtag, Act_Campain, and the question and pics fragments. Any code that shows or hides the loader probably also refers to llLoading and has to be updated, which the compiler will catch. Behaviour doesn't change. A quick check is that each screen still shows and hides its loader as before.